The crypto activity states binding, like the other view binding classes, depends on an opaque helper pair, C4.a_2 for the binding contract and C4.b_2.a for child lookups. These names say nothing about what they do, and they tie the class to a private shim instead of the standard AndroidX ViewBinding contract. The binding should implement the standard AndroidX view binding interface and use its child-lookup utility, so it behaves like any other binding and is readable. Lookup order and missing-view reporting should stay as they are.

Today CryptoActivityStatesBinding implements C4.a_2 and, inside the missingId block, resolves each child with C4.b_2.a(id, rootView). The order is cpi_performance, include_error (whose view is then bound as a CryptoActivityErrorBinding), pstv_empty_orders and tv_disclaimer. The first null breaks out with id still naming that view. The names a_2 and b_2 are unclear. Because the lookup is called as a(id, rootView) and returns a View or null, it probably matches androidx.viewbinding.ViewBindings.findChildViewById, whose arguments come in the opposite order. The interface probably matches androidx.viewbinding.ViewBinding. It is worth confirming that C4.a_2 declares nothing beyond getRoot before I drop it.

I switch to the fully qualified androidx.viewbinding names instead of adding imports. That keeps this file in line with sibling bindings such as AmlQuestionBinding, which take the same approach, and it avoids touching the import block. The main thing to watch is argument order. findChildViewById takes the root first and the id second, so every call needs its arguments swapped. Each cast, each null check and the order of the checks stay exactly the same. The nested CryptoActivityErrorBinding.bind call is unchanged, but that class should move to the same interface in step. Other bindings are being converted alongside this one. After that, any remaining users of C4 still need a look before the shim can go.

A test should inflate the states layout and check that bind succeeds. It should also remove each required id in turn, tv_disclaimer included even though no field holds it, and confirm that the missing-view failure names the first absent id in the existing order.